The Kotlin Android code for the Tencent ads integration carries small bits of noise that linters flag and readers stumble over. These include redundant toString calls inside string templates, throwaway temporary variables, and use of the Java boxed Boolean class where Kotlin has its own form. Clean these up without changing any runtime behaviour.

In TencentAdsManager, the onReward log line interpolates map?.toString(). The template already renders a null map as "null" and otherwise calls toString, so plain $map gives the same text. The text put into the "reward" bundle key is a different matter. It goes through putString, so I leave that toString as it is. The reflective isValid fallback stores the result in a temporary variable v and casts it on the next line. It reads more simply as one expression whose safe cast falls back to false, inside the existing runCatching. The setEnableCollectAppInstallStatus lookup names java.lang.Boolean::class.java. Boolean::class.javaObjectType is the Kotlin way to get that same boxed class, so findMethod receives the identical argument, and the primitive java.lang.Boolean.TYPE fallback stays.

The same tidy-up applies to sibling files. In TencentAdsModule, the Intent variable named `it` shadows the lambda convention, so I rename it to intent. The banner overlay's lp0 temporary gets inlined. TencentBannerView's banner field gets its real type, UnifiedBannerView, and the `as View` cast on the local bv, which is already a UnifiedBannerView, becomes a plain View type annotation. Nothing should behave differently. A test, if any, would check that the reflective lookup still resolves the boxed-Boolean overload and that the reward log text is unchanged for both null and non-null maps.